The quiz item renderer is written against classes and methods with single-letter names such as `unnamed.d`, `an`, `as`, `au`, `az` and `ba`, and calls like `a_13().e(0)` or `a("West", …)`. Nobody can tell from reading it what the row layout is, what the transparency and colour values apply to, or which list contract it fulfils. The renderer should be expressed in terms of the real LWUIT UI toolkit types and calls, the same as the other list renderers in the package. It should lay out, scale and colour rows exactly as it does today.

Today this renderer extends `unnamed.d` and implements `ba`. It builds three `an` labels, installs an `as` layout, and puts the icon label at "West". It wraps the text label in a `unnamed.d` panel laid out with `az(1)` and places that panel at "Center". Transparency is set through `a_13().e(...)`: 0 for the icon and text labels, 200 for the footer. The row method `a(ak, Object, int, boolean)` does the following:
- sets the title from the `QuizRecord`,
- loads its image through `au.a(...)`,
- scales the image with `.a(35, 35)`,
- clears the icon on any exception.

`c()` colours the footer with 17767 at alpha 100 and returns it. Functionally it works. The problem is that none of these names say what they are, so the code can't be maintained or checked against the toolkit's documentation.

From the way they are used, these map one-to-one onto LWUIT:
- `unnamed.d` is `Container` and `ba` is `ListCellRenderer`.
- `an` is `Label`, `as` is `BorderLayout`, and `az(1)` is a `BoxLayout` along X.
- `au` is `Image`, with `a(String)` as `createImage` and `a(w,h)` as `scaled`.
- `a_13()` is `getStyle()`, with `e` as `setBgTransparency` and `a(int)` as `setBgColor`.
- `d(String)` is `setText`, `a(au)` is `setIcon`, `a(String, t)` is `addComponent`, `a_18` is the single-argument `addComponent`, and `t` is `Component`.
- `a(ak, …)` and `c()` become `getListCellRendererComponent(List, …)` and `getListFocusComponent(List)`.

I'm doing a straight rename to these types rather than restructuring. The sibling renderers (`MainMenuListener`, `TriviaMenuListener`, `LevelItemRenderer`) move to the same LWUIT names together, so the package stays consistent. One alternative would be to switch this class to `ImageLoader.load` as `MainMenuListener` does. I'm not doing that, because it would change failure handling: here an exception simply nulls the icon.

Edge cases to keep intact:
- If the image fails to load or scale, the icon must still be cleared to null, so an earlier row's picture doesn't carry over.
- The footer label is never added to the container, only returned as the focus component. That stays as it is.
- The cast to `QuizRecord` still assumes every list element is one, as it does now.
- `getListFocusComponent` now takes a `List` parameter it doesn't use. Callers through the interface are fine, but any direct caller of `c()` probably needs a look.

A test should render a `QuizRecord` with a valid image path and check three things: the returned component is the renderer itself, the text label shows the title, and the icon is 35x35. A second record with a bad path should leave the icon null. Calling the focus method should return a label whose style has background colour 17767 and transparency 100.